The network-change receiver class in the SDK's http package is misspelled as NetWorkChangReceiver, and RXCallService carries the same typo in its field name. The misspelling makes the class hard to find and looks careless in an SDK that others build against. The class should be spelled NetWorkChangeReceiver, and RXCallService should use the corrected name everywhere it refers to the receiver. Behaviour must not change: the receiver is still registered for connectivity changes, and rxLogout and the shutdown path still unregister it at most once.

RXCallService imports the receiver class from com.valletra.sdk.http and keeps an instance in a private field. registerWhenNetWorkReConnected creates the receiver, adds the "android.net.conn.CONNECTIVITY_CHANGE" action to an IntentFilter, and registers it on mApp. rxLogout and the method that calls SipServiceCommand.stop each check that field for null, unregister it, and set it back to null, so the receiver is never unregistered twice. The class name and the field both say "Chang" instead of "Change". Nothing is broken. It is a naming problem.

I want to rename the class itself, not add an alias or wrapper, because two names for one receiver would only cause confusion. In this file that means updating the import, the field declaration, the constructor call, the registerReceiver argument, and both null-check-and-unregister blocks. I am also renaming the field to netWorkChangeReceiver so it matches the class. I am leaving the "NetWork" casing alone, since changing it would touch far more than this typo. The logic stays exactly the same: the same guards, the same order of unregister and null assignment, and the same filter action.

The class file in the http package has to be renamed to match. Any other reference to it, such as a manifest entry, proguard rules, or other callers, still needs to be searched for and updated. A stale name would fail to compile, or in the manifest would fail at runtime. A test should confirm that a connectivity change still reaches the receiver after registration, and that calling rxLogout and then the stop path unregisters only once, without an IllegalArgumentException.